When two practice papers share a question, saving an answer in one paper overwrites the cached row belonging to the other. Reopening the first paper with "继续答题" then shows the wrong answer. Each paper should keep its own saved progress, even for shared questions.

Today updateDB in RealExamFragment looks up the cached PaperSubjectBean by stid alone. It takes the first match's id and calls insertOrReplace. Papers such as 模拟试卷（一） and （二） both contain stid 11102, so an answer saved while doing （二） can land on （一）'s row. The row keeps its id but takes the other paper's contents, pid included. The first paper then comes back incomplete or with a foreign answer. The fix is to match on pid as well as stid, so each paper only overwrites its own row. Updating the comment to say "this paper's row" fits. Re-keying the table on stid alone would not help, because shared questions genuinely need separate rows.

The test should pin this down. It answers B on paper one and backs out. It then answers A on 11102 in paper 102 and waits until that answer is cached. Finally it continues paper one, which should still have all 13 questions and B on 11101. Other stid-only queries probably need a look too.